In the stack drag-handling code, the local boolean that records whether the touch is moving upward (dy below zero) has the unclear name `etsg`. Anyone reading the edge-limit check can't tell what it means. It should have a self-explanatory name with identical behaviour, as part of a wider naming cleanup.

The touch handler computes `etsg = dy < 0`, so it is true when the finger is moving upward. It then looks up the nearest item with `findNearestItemByPoint(y)`. If that item's position is at `limitTop` while moving up, or at `limitBottom` otherwise, the handler sets `mIsUnableToDrag`. The logic is fine. The name `etsg` is unclear, though, and it makes readers reverse-engineer the ternary. I'll rename it to `movingUp`, which states exactly what `dy < 0` means and makes the branch read naturally.

This is a pure local rename with no change to conditions, so behaviour stays identical. The only usage is the ternary right below it, so nothing outside the method needs touching. It matches the other renames going in alongside it, such as the wallpaper "changed" flag and `sessionTimeoutSeconds`. Existing tests of the drag-limit behaviour (blocking a drag at the top limit when moving up, and at the bottom limit otherwise) should pass unchanged.